When recorded video is played back over a hole-punched connection, the user should later be warned that the internet connection is not stable, as the live view probably already does. Today the playback screen never shows this warning, so people on a weak peer-to-peer link get stutters with no explanation. Playback should show the same "internet not stable" notice with the info icon, and a test should cover this.

PlayBackVideoActivity's handler reacts to the hide-controls message, the screenshot message, network-anomaly messages and 63. It has no branch for what == 15, so a "connection not stable" signal sent to it does nothing. My guess is that the punched-connection code posts 15 some seconds into the stream, the way it does for live view. I will add that branch so it calls showCustomToast with itk_media_live_internet_not_stable and itk_info, the same resources used elsewhere. I'll still check where 15 is sent before I rely on that.

The handler also needs care. The play button calls removeMessages(2) and then schedules ITK_HIDE_CONTROLWINDOW, so an earlier hide message is never cancelled. Because ITK_HIDE_CONTROLWINDOW goes through showControllerPopWindow, which toggles the bars, a stale message can bring them back. I'll remove the right id and only toggle when the bar for the current orientation (controlerBottom if status is "0", otherwise controlerTop) is showing. In PlaybackTest, the new test starts a PunchServer with the partner's server key and points the partner's punch port at it. It sets the device's "dowhat" field to 4, which probably selects the punched path. It then starts playback, runs the main looper forward 16 seconds, and checks that the last toast is the not-stable string. It must stop the punch server in a finally block.